In the 5G NR Qlink factory test screen, starting a test with the test-times field empty or holding a non-integer crashes the activity. The screen should instead show a short message saying the input is invalid and simply not start the test, so operators can correct it.

Right now the start path resets mFailCount and mStopped, then calls Integer.parseInt on testTimesEt's text with nothing around it. The comment even admits it throws NumberFormatException on an empty or non-integer field. That exception is unhandled, so the activity dies. I'll wrap only the parse in a try/catch for NumberFormatException, show a short Toast ("Invalid test times.") and return before mEditor persists the value or startTest runs. That way bad input never reaches shared preferences or the test loop.

Pre-checking the string with a regex or TextUtils.isEmpty wouldn't cover overflow values like a very long digit string, while catching the exception covers all of them. The counters are still reset before the parse. That looks harmless, but it's worth checking that nothing relies on them in the idle state. Negative or zero values still parse fine, so they pass through as before. A test should feed empty, alphabetic and overflowing input and assert no crash, a Toast, no startTest call and no stored "mTestTimes". A valid number should still store and start.